When the team-selection prompt or the competition admin badge recomposes, the screen re-runs a different composable instead: an older select-team hint or a plain divider. After a state change the wrong content appears, so each restart must redraw the composable that registered it.

ScreenContentLambda is the shared restart block for several composables. It switches on a kind number and calls one composable with ComposerKt.updateChangedFlags of a fixed value. Kind 2, for example, belongs to SectionContent.render. Kind 5 now calls UiHelpers.SelectTeamHint, and kind 7 calls Dividers.drawDivider. The composables that register those kinds as their updateBlock are probably ComposeUtilsKt.SelectTeamPrompt and CompetitionViews.drawAdminBadge. So a first composition draws the right thing, but recomposition swaps in something unrelated. I still need to check the startRestartGroup sites in those two functions to confirm they pass kinds 5 and 7.

The fix is to point those two cases at the right targets. I keep the existing flag values (7 and 1) and the composer argument, and leave the other cases alone. I would rather not give each composable its own lambda class, because the shared dispatch is how every other kind works. A test should force recomposition of each scope and check that the same composable runs again, including for kinds 5 and 7.